The weekly exercise count in the data summary view shows wrong numbers for whole counts of 100 or more that end in zero. For example, 100 shows as "1" and 120 as "1". Only a trailing ".0" should be trimmed, so "3.0" shows as "3" and "100" stays "100".

In DataCountView, the value from getExceCountForWeek loses its last two characters whenever it is longer than two characters and ends in "0". The intent, per the comment, is to drop a decimal ".0" suffix. But the check only looks at the final character, so a three-digit integer like "100", "120" or "200" also matches and gets cut down to its first digit. A value like "3.50" would also become "3.". "10" is spared only because its length is not greater than 2.

The fix is to test for the ".0" suffix itself. Then exactly the two characters being removed are the ones checked, and the substring length of two stays correct. I also update the comment to say ".0". Parsing the value as a number and reformatting it would work too, but it would change the formatting of other inputs and brings in parse failures. Checking the suffix keeps the change minimal.

Tests should pin down these cases: "3.0" gives "3", "12.0" gives "12", "10" stays "10", and "100" and "120" stay unchanged. A blank or null value should still skip the trimming.